The abstract hook that the video panels use to show or hide the loading spinner is called `setDeviceVisible`, and its parameter in the base class is named `isFirst`. Neither name matches what the hook does, so callers and implementers misread it. The hook should carry a name that says it toggles the loading indicator, and behaviour must not change.

In VideoSession the abstract method `setDeviceVisible(boolean isFirst)` is called in two places. One is in the click handler after the connect-fail view is dismissed, where it is passed true. The other is on a double tap of the current device just before `screenAll`, where it is passed false. Every subclass (LiveVideoPresenter, GroupLiveViewPresenter, GroupLiveVideoPanel, GroupLiveVideoPanelLite) implements it to drive the loading spinner. They call it with false on first frame and on stream timeout, and with true when a stream restarts. The name suggests device visibility, and `isFirst` does not describe the flag at all. So I am renaming it to `setLoadingVisible(boolean visible)`.

This is purely a rename. Because the method is abstract, every override and every call site in all four subclasses has to change at the same moment, or the build breaks. The subclasses' own guards, such as `hasDevice`, `hasBoundDevice` and `isDeviceReady`, stay as they are, even where they differ from one panel to another. I'll also grep the project for any other override or reflective use of the old name. No new behaviour needs a test. An existing test of the spinner on first frame and on timeout should still pass once the call name is updated.